The report presenter's action handler is hard to read. Its view parameter is a single letter, `i`, and it is later used inside the success callback to close the screen. Local variables mix snake_case (`help_id`) with meaningless names (`pathimage2`). The complaint presenter has the same `i` habit. I want these names made descriptive and consistent with Java conventions, so reviewers can follow what each value holds. Behaviour must stay exactly as it is: the request content, the images sent, the toasts and closing the screen on success.

In `dispatchAction`, the view arrives as `i` and is passed to `super.dispatchAction`. It is then captured by the anonymous `ApiCallback`, which calls `i.getActivity().finish()` when the response code is 0. The help id is read from `objects` at index 2 into `help_id` and passed to `setHelp_id`. Non-null image paths collect into `pathimage2`, which goes to `submitWishComplaint` with the JSON string. I will rename these to `reportView`, `helpId` and `imagePaths`. Those names say what each value is, and they match the camelCase used elsewhere, such as `imageSet` and `jsonStr`.

This is a pure rename, so I keep everything else as it is, including the behaviour I would not choose myself. The image count is still taken before null-path entries are removed from the caller's list. The JSON is still serialized before that loop. The `index--` removal pattern stays. `reportView` keeps its `final`, though the anonymous callback that captures it only needs it to be effectively final. `ReportBean.setHelp_id` keeps its name, since renaming it could affect the serialized JSON field; I only change the local variable. The inline comments that describe this behaviour still hold after the rename.

The complaint presenter's `onViewReady` and `onAction` also name their view `i`. I will rename those to `complainView` in the same pass, including every use inside its callbacks. Java parameter names do not affect overriding, so nothing outside these methods needs to change. A compile check catches any use I miss. A test for the report presenter should still confirm three things. Null-path images are dropped from the path list, and the count is taken from the original size. Code 0 finishes the activity. Any other code only shows the failure toast.